When a post is opened from a notification and the user presses back in the full-screen darshan view, the app returns to its main screen. It does this through a class name held in a string, left from when MainActivity was not yet built. MainActivity now exists. The target should be checked at compile time so a rename or move cannot silently break back navigation.

Today, onBackPressed in FullScreenDarshanActivity checks the "from_notification" extra. When it is true, it builds an empty Intent, points it at "com.selvolio.myapps.activities.MainActivity" with setClassName, starts it and finishes. A comment explains this was needed because MainActivity was not in the build. It now is, so the string form only hides mistakes. A typo or a package move would compile fine and then fail at runtime. The fix is to import com.selvolio.myapps.activities.MainActivity and use the ordinary Intent(context, MainActivity.class) constructor. The behaviour stays the same: same target, no flags added, and the else branch is untouched.

The same pattern sits in PlayVideoActivity, YoutubeVideoViewActivity, ExoPlayerWithContentActivity and FullScreenGIFActivity, so I change them together for consistency. A test should press back on an activity started with from_notification set to true. It should check that the next started activity's component is MainActivity and that the activity finishes.